The community adapter's click listeners cast every element of the adapter's item list to CommunityJsonTO each time they read it. The list should carry that element type itself so callers read items directly, which makes the code shorter and lets the compiler check types instead of runtime casts.

Today GroupClickListener reads this.adapter.items.get(this.position) up to three times, each time with an explicit cast to CommunityJsonTO, before calling getGroup(). When the group is null or empty it raises action 2 with "mangadis", and otherwise it raises action 2 with the group. BlogPraiseClickListener and AdapterActionListener make the same cast on items and on getItems(). The casts are probably needed only because the adapter's list is raw or typed as plain objects. The clean fix is to give that list the element type CommunityJsonTO in the adapter and drop the casts and the now-unused import here. Keeping the casts would hide any wrong element type until run time.

The adapter's items field and getItems() must change to match. That is in a file I still need to look at, along with anything else that adds items to the list. Behaviour should not change at all: the null-or-empty fallback and the action codes stay the same. A test should check that an item with a null group and one with an empty group both raise action 2 with "mangadis", and that a non-empty group is passed through as is.